The background task classes, such as EntityDeleteTask, extend app-local coroutine and function types. These are ArityLambda, ComposableFunction2 and the app.intrinsics CoroutineSingletons. They should use the standard Kotlin coroutine and function types, so they fit the Kotlin coroutine machinery instead of a parallel hierarchy.

EntityDeleteTask turns off situation alerts for a favorite: it unsubscribes the line topic and then persists the change. Today it extends app.coroutines2.ArityLambda, implements app.functions.ComposableFunction2, and takes CoroutineSingletons from app.intrinsics. Sibling tasks share that setup, among them DatabaseResetTask, IdsFetchTask, StoredItemsLoader and NearbyStopsLoader. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I could keep the local types and bridge them with adapters. Instead I switch the base class and interface directly, because the task bodies look written against the same contract.

I leave app.coroutines.Continuation2 and app.runtime.Unit in place for this class. MyPlaceIdsProcessor moves app.lang.Unit to kotlin.Unit, so I should check whether app.runtime.Unit is compatible with the new types. The constructor's superclass call, the invoke and create overrides, and any comparison against the COROUTINE_SUSPENDED marker also need a look. A test should check that the task still suspends and resumes correctly, and that it still unsubscribes before it persists.